The bind method in DishAdapter is hard to read because of its local names. The cast holder is called `_holder`, which looks like a private field or a throwaway variable rather than the main value of the method. In the title branch, the TitleTextView is named `titleViewText`, which reads backwards and matches neither its type nor its neighbours. I want these locals renamed to plain, descriptive names so the binding logic is easier to follow and review. Behaviour must not change: same casts, same null checks, same branch matching, same binding.

`onBindViewHolder` first casts the incoming `RecyclerView.ViewHolder` to `BaseViewHolder` and stores it as `_holder`. It null-checks that under the label "holder", fetches the item at `position`, and then runs an instanceof chain over holder and item together. The header, nutrition and title branches each cast `_holder` to their own holder type. The title branch then casts the root view to `TitleTextView` under the name `titleViewText` and calls `bind` with `titleTextItem.data` only when the cast succeeds. A mismatch between holder and item binds nothing and leaves the view's previous contents, as the existing comment says. That behaviour stays as it is.

Nothing here is broken. The cost is readability. `_holder` suggests a convention the code does not follow, and `titleViewText` scrambles its own type name. I am renaming `_holder` to `viewHolder` rather than `holder`, because `holder` is already the method parameter and the two must stay distinct. The per-branch locals (`headerHolder`, `nutriHolder`, `titleHolder`) already follow a clear pattern, so they stay. `titleViewText` becomes `titleTextView` to match its type. I could restructure the branches, for example with a dispatch method on each holder. I am not doing that here: this is a rename-only cleanup, and moving logic would make it harder to verify that behaviour is unchanged.

The edge cases are about keeping things identical. The string argument to `Intrinsics.checkNotNullParameter` must stay "holder" even though the variable is now `viewHolder`, so any error message stays the same. Each instanceof condition must keep both the holder and the item test, so the mismatch fallthrough still binds nothing. The "Missing required view with ID" exceptions inside the header and nutrition branches are untouched. Related files get the same kind of cleanup: `news` becomes `post` in `PostItem` and `PostImageItem`, `viewGroup` becomes `parent` in `NewsAdapter`, and `ClickListener`, `ItemsViewModel` and `NewsListViewModel` get similar renames. All of these also keep their checkNotNull message strings.

Since nothing observable should change, tests should pin down the existing behaviour. Binding each pair of holder and item type still fills the expected views. A holder paired with the wrong item type leaves the view unchanged. A title row whose root is not a `TitleTextView` binds nothing and does not throw. Beyond that, a compile plus the existing adapter tests, if there are any, should be enough.